FragmentSearchCircle, the circle search fragment, talks to the pull-to-refresh layout and to Glide through short, unclear method and type names (a, a_, F, G, p, o, c, and listener types b_2 and d_2) instead of their documented API. Nobody can tell at a glance what each call does, and the calls probably don't line up with the libraries' public interfaces. The fragment should use the named API while behaving exactly as before: delayed refresh and load-more, paging, ending the spinners, and pausing image loads when the fragment stops. The sibling search and club fragments need the same cleanup.

Today the fragment registers two anonymous listeners on refreshLayout through overloads of a(...), one of type b_2 and one of type d_2. Their callbacks are also unclear: a(RefreshLayout) is the load-more path, because it increments page before calling loadCircles(false, ...). a_(RefreshLayout) is the refresh path, because it resets page to 1 and calls loadCircles(true, ...). Each posts a Runnable with a 1000 ms delay and then calls F() or G() on the layout. In the response handler, p() follows the no-data branch, and o(false) plus p() make up the failure branch. onStop calls Glide.with(this).c() before super.onStop(). Nothing says what any of these do, so anyone reading or changing the fragment has to guess.

From where each call sits, I read it this way. b_2 is the load-more listener and d_2 is the refresh listener. F() and p() both end a load-more, so both become finishLoadMore(). G() ends a refresh, and o(false) ends a refresh marked as failed, so they become finishRefresh() and finishRefresh(false). On the Glide side, c() in onStop matches pausing requests, so it becomes pauseRequests(). The imports change to OnLoadMoreListener and OnRefreshListener, with callbacks onLoadMore and onRefresh. The library also has a combined refresh-and-load-more listener, and I could fold both into one. I'd rather keep two separate listeners that map one-to-one onto what is there, so the behaviour stays easy to compare and nothing about ordering changes.

The work is a rename. The 1000 ms delays, the page handling, the keyword arguments and the loading-dialog flag all stay as they are. Both runnables still end their spinner right after they start the request rather than when it returns, and I leave that alone. The failure branch still calls both finish methods, and the empty-result branch still hides refreshLayout and shows blankPage before ending load-more. FragmentSearchPerson, FragmentClubCommodity and FragmentClubQuestions get the same treatment. ClubQuestions also has unclear RequestOptions calls and enable flags. ClubCommodity has an httpResponse.f() that becomes body(). The remaining fragments probably need the same sweep, and the build will show any I miss.

A test should pin down that pulling down resets page to 1 and ends the refresh, and that loading more asks for the next page and ends the load-more. A failed response should end both indicators, and stopping the fragment should pause Glide requests.